The water-surface hold code in the event handler, and similar spots in the entity classes, carry explicit casts to double or float that the language already applies on its own. They add noise to long conditions and make them harder to read. I want them gone while leaving behaviour exactly as it is.

In the handler, y is made by subtracting `func_70033_W()` from `field_70163_u`, with a `(double)` cast on the offset. The final `(int)` cast then truncates the result. Because `field_70163_u` is a double, the offset would be widened to double anyway, so that cast does nothing. The same goes for `(double)y` in the comparison with `field_70121_D.field_72338_b`: an int compared to a double is widened automatically. I am dropping only these widening casts. The `(int)` truncation on y stays, because it is a real narrowing conversion and the comment above it explains that it rounds toward zero below zero. x and z keep `Math.floor`. The water check, the air check, the negative `field_70181_x` check, and the three assignments that hold the entity all stay as they are.

The same cleanup runs through the entity classes: two float-to-double casts, a null cast whose import goes unused, and a byte-to-float damage cast whose comment now says "widened". No test should see any difference. A quick check is that an entity falling onto still water is held at the same y, with the same fall-distance reset, both above and below zero.